The image switcher keeps showing the old pictures after a new set of URLs is handed to it. Its pages stay cached and are never rebuilt. Viewers should see the new images whenever the URL list is replaced, not stale ones from an earlier call.

Today ImagesSwitcherAdapter extends FragmentPagerAdapter, and getItem builds a ScaleImageFragment for each URL in urls. FragmentPagerAdapter keeps each fragment it has created in the FragmentManager, keyed by position. It also relies on the default getItemPosition, which reports every item as unchanged. So when setUrls runs again, the ViewPager asks for nothing new and the old fragments, with their old URLs, stay on screen. Calling notifyDataSetChanged alone does not help while getItemPosition says nothing moved.

I switch the base class to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition. The pager then destroys its pages and rebuilds them through getItem. FragmentStatePagerAdapter actually removes pages it drops, where FragmentPagerAdapter only detaches them and finds them again by tag, which would bring back the stale fragments. Rebuilding every page on each change is fine for a small image list. I should check that setUrls calls notifyDataSetChanged. A test should set one URL list, then a different one, and check that the visible page shows the new URL.